The shared builder-lambda class that dispatches on `kind` has grown beyond navigation and focus work, which makes it hard to follow. Kind 18 builds a context/density/configuration object from composition locals and returns null when there is no configuration. Kind 25 exists only to throw, through a dedicated constructor. The focus kinds (19 to 24) call an opaque `h(false)` rather than stating what they do. I want this class to hold only the navigation-option and focus-property lambdas, with the focus kinds plainly disabling focus, so the dispatcher is readable and harder to misuse.

Today `NavRouteAction.invoke` switches on `kind`, and most cases are small builders over `jo4`, `oe5` or `FocusProperties`. Two cases do not fit. Case 18 casts its argument to a `CompositionLocalMap` and reads the Android context, a `Density` and a `k15` configuration through `t35.S`. It returns null when the configuration is missing and otherwise builds a `tf`. Case 25 is reachable only through the `NavRouteAction(ib1)` constructor, which sets `kind` to 25, and invoking it always throws what `hk0.c` builds from the argument. Cases 19 to 24 each cast to `FocusProperties` and call `h(false)`. Their comment admits they are identical but can only describe the call, not what it means.

The underlying problem is that unrelated responsibilities share one dispatcher. The composition-local read needs Android and Compose imports that nothing else in the class uses. Its null return is a contract every caller must remember, which is a poor fit for a class whose other cases return `mj7.a`. The throwing kind is a special case with its own constructor, and it quietly changes what building this class with an `ib1` means.

I plan to remove cases 18 and 25, the `ib1` constructor and the imports they alone needed. I will not reshape them inside this switch. The other files that change alongside this one probably give those behaviours their own homes, and callers that build `NavRouteAction` with kind 18 or from an `ib1` still need to be found and moved over. Any leftover reference would either fail to compile (the constructor) or fall into the switch with an unknown kind, so I want every such call site checked. For the focus kinds I will call `setCanFocus(false)` on `FocusProperties` in place of `h(false)`. I am assuming that setter is the same operation under its readable name, and that assumption needs confirming against `FocusProperties`. I will keep the six cases separate rather than merging them, because other code may rely on the distinct kind numbers.

Edge cases: the null path of the old case 18 has to keep its meaning wherever that logic lands, since existing callers probably already branch on null. The throw in case 25 also has to stay at the point of invocation, not move to construction time. The imports of `jo4`, `mj7`, `oe5`, `Function1` and `FocusProperties` stay, because the remaining cases use them.

A test should invoke kinds 19 through 24 on a focus-properties instance and assert that focus is disabled and the result is `mj7.a`. It should also confirm that the navigation kinds (17, 26 onward) still set their `oe5` flags as before. Nothing should reach the old 18 or 25 kinds through this class any more.